The background job that picks a user's usual workout hour seems to find no workouts, even when the user has exercised over the past 15 days, so the saved hour never reflects their habits. It should look at the records from 15 days before the start of today up to today. The emitter's unclear types and method names should also be replaced with readable equivalents.

CommonTimeEmitter takes the start of today as `day`, sets a Calendar 15 days earlier, and calls DayRecords.getDayRecordsBetween(day, calendar.getTime()). It then gathers every record's hour list and saves the most frequent hour. The range is passed as (later, earlier). getDayRecordsBetween probably expects the earlier date first, like a between query, so the result is probably always empty and the code falls through to the "calculateCommonTime no list:" log. I still need to check its parameter order. The fix is to pass calendar.getTime() first and `day` second. I don't want to change the helper itself, because other callers may rely on its current order. An open question is whether records dated exactly at today's start count. That depends on whether the helper's bounds are inclusive, and I'll leave that behaviour as it is.

At the same time I'm replacing the unclear interface and method names with their readable counterparts. The class becomes a FlowableOnSubscribe<String>, the method becomes subscribe(FlowableEmitter<String>), and the completion call becomes onComplete(). TimeTickEmitter implements the same interface, so it needs the same rename, along with a readable version of its greenDAO query. A test should seed day records inside the 15-day window. It should then check that they are returned and that their most common hour is saved, and that the emitter still completes when there are no records.